After a rotation or a process restore, the main screen shows tabs that the fragment manager restored alongside the freshly created ones, so stale copies pile up in the content area. Only the new home tab should be visible. Separately, an account response with no data crashes the freeze check.

In onCreate, MainActivity always builds new instances of each tab fragment, including recruitFragment, serviceFragment and tradingFragment, and then switches to home. On recreation, the support FragmentManager has already restored the previous tabs into R.id.content. Those old tabs are not the fields the activity now holds, so they are never hidden, and they stack up with the new ones. I could reuse the restored fragments by tag instead. That would mean finding each one, rebinding every field, and restoring lastFragment and the hidden state, which is more invasive. So I remove everything the manager brought back, in one transaction, before the first switchFragment call. That way lastFragment stays set as the existing comment requires. The test should recreate through an ActivityController and assert that the only fragment in R.id.content is the new home fragment, and that it is visible.

The account callback reads response.getData().getIs_dj() without checking for null, so an empty payload throws. Returning early leaves isFreeze at its current value. The same guard probably belongs in every other onSuccess that handles AccountBean.